The login test for the SMS-code flow checks that the session (uid and token) is stored, but it never checks where the user ends up after logging in. A successful login should open the main screen, and the test should fail if it goes anywhere else.

Today `loginWithTheSmsCodeStoresTheSession` calls `login()` and ignores what it returns. It then only checks MMKV: uid "1001", and a token the fake server accepts as valid for that uid. So a broken hand-off, such as landing back on the welcome or guide screen, would still pass. `login()` already returns the Intent that the login screen started. The new `HomeAppTest` helpers use it the same way: `loginToMain` asserts the component and then starts `MainActivity`.

I keep this test light. I capture the returned Intent and assert its component class name equals `MainActivity`'s. I don't start the activity here, because this test is about the session and the target screen, and the home-screen tests already start Main. That needs the `MainActivity` import in this test. The session assertions stay as they are. If `login()` can ever return null, the test should fail loudly. An NPE on `getComponent()` does that well enough.